RecyclerViewQuickAdapter now takes a type parameter. Its VH type is referred to as RecyclerViewQuickAdapter.VH, and getView is generic over the view type. This view holder still uses the raw adapter type, the bare VH and casts on getView results, so it no longer compiles. Bring it in line with the current adapter API.

Today QuickCheckViewHolder declares a lateinit adapter of raw type RecyclerViewQuickAdapter. On each bind it builds an anonymous subclass over items whose convert takes VH? and casts vh!!.getView(R.id.title) to TextView. The shared adapter is now generic, so the raw supertype and the unqualified VH no longer resolve. I use RecyclerViewQuickAdapter<Any>, because items is an ArrayList<String> and convert already takes item: Any? and casts it to String. A String type argument would also change the convert signature, and the other callers (ServiceProcessDelegate, CheckingDetectAdapter, BranotroHomeAccessoriesDelegate) settle on <Any> in the same way.

The parameter type becomes RecyclerViewQuickAdapter.VH?, and the title lookup becomes getView<TextView>(R.id.title) instead of a cast. Behaviour should not change: a fresh adapter on every bind, the same per-row code refs and the same click handling. A test should bind a StringListHolder and check that the title TextView shows each item.